The order detail screen's presenter no longer builds against the shared pieces it depends on. The driver repository now hands out the current driver through a getter, the request callback listener no longer takes a type argument, and the view now expects a mutable list of track points. The presenter needs to follow these signatures so the screen compiles and keeps loading order details and routes as before.

Right now `init` reads the `currentDriver` property of `currentDriverRepository` and forces it non-null. The two requests, `getOrderDetailData` and `getOrderRoutes`, pass anonymous `RequestCallbackListener<OrderDetailData>` and `RequestCallbackListener<OrderTrackData>` objects. The route callback hands `trackList` straight to `viewState.showTrack` whenever it is neither null nor empty. None of these match the shared code any more. The repository exposes `getCurrentDriver()`, the listener is no longer generic, and the fragment's `showTrack` takes `MutableList<Point>`. The other income, balance and withdraw presenters already carry the same edits, so I'll handle this one the same way.

The fix is mechanical. I'll call `getCurrentDriver()!!`, which keeps the existing throw when no driver is stored. I'll drop the type argument from both listener objects and leave their overrides as they are. How the success callbacks are typed now probably needs a check. For the track I'll pass `trackList.toMutableList()` instead of widening the view back to `List`, because the view signature is what the shared code settled on. The copy also means the view never mutates the response's own list. The `isNullOrEmpty` guard stays, so a null or empty track still sends nothing. A test should check that a non-empty track reaches `showTrack` with the same points in order, and that an empty or null track produces no call.